The app context menu exists under several names across the launcher: AppContextMenu in the sub-menu and app listeners, AppActionMenu in the begin menu and its list adapter. Every place that opens an app's context menu should use one consolidated menu class, so that behaviour stays consistent and maintenance is simpler.

In SubMenuMenuKeyListener, pressing the MENU key builds an AppContextMenu with two arguments. It passes the app info only when subMenu.pendingPage is 0 or -1 and null otherwise, then calls show with the view, subMenu.topOffset and the app. The other sub-menu listeners use AppContextMenu too, but the begin-menu code reaches for a differently named menu class. The popup's app listeners already pass a third argument, either a dismiss callback or null. Because the menu classes are being unified into AppMenuDialog, this file has to switch its import and its constructor calls to match.

AppMenuDialog takes a third callback argument. The sub-menu has no dismiss callback to give, so I pass null in both branches. I keep the page rule and the show(view, topOffset, app) call exactly as they are, so the behaviour does not change. SubMenuLongClickListener and SubMenuGenericMotionListener need the same edit. AppMenuDialog probably needs a three-argument show overload, and that still needs a look. A test should check that the MENU key on pages 0 and -1 still binds the app to the menu, and on other pages still passes null.